The GUI job tests (monthly projection, feed budget, wizard navigation, default models, and others) each carry their own copy of the same launch boilerplate. Each copy redirects user.dir to a temporary folder, calls Main.main, walks every frame to find the Next button and pull the Wizard out of its listener by reflection, and defines private field/all/current helpers. The copies have drifted apart: some use invokeAndWait and some a Callable-based onEdt, and only some dispose their windows afterwards. I want one shared way to start the program and reach the wizard from these tests, with windows disposed after every class, so that new GUI tests are short and behave consistently.

In MonthlyProjectionJobTest, the @BeforeClass sets user.dir to the temporary folder and calls Main.main. Inside SwingUtilities.invokeAndWait it then scans Frame.getFrames() with a recursive all() to find the JButton whose action command is Wizard.NEXT_BUTTON_ACTION_COMMAND, and reads the private "wizard" field out of its action listener with a hand-written reflective field(). The class also defines its own startNew, current, currentView, all and field helpers. It never disposes the windows it opens. FeedBudgetJobTest, WizardNavigationTest and DefaultModelsTest repeat the same scan with small variations. WizardNavigationTest matches on WizardController listeners and keeps the JFrame, and DefaultModelsTest looks for the frame with a menu bar. Their EDT helpers differ too.

The cause is simple: there is no shared fixture, so every test grew its own. I'm moving the launch into a ProgramRun class in quanovia.ddr_project.io, in the test tree. It gets a static start(File workDir) that does the user.dir redirect and Main.main and locates the wizard. It exposes a public wizard field, button(actionCommand), startNew(command), current(), currentView() and dispose(). It also offers static helpers field, all, onEdt, waitUntil and dialog for the tests that need them. I'm not putting a JUnit base class on top of this, because some tests register different property listeners on getDdrController() and each keeps different static state. A plain object plus static imports fits all four tests without forcing an inheritance shape on them.

For this file, the launch becomes ProgramRun.start(workDir.getRoot()) followed by run.button(Wizard.NEXT_BUTTON_ACTION_COMMAND). The existing listener for "proyeccion" and "demanda forrajera proyectada" stays as it is, now hung off run.wizard. I'm adding an @AfterClass that calls run.dispose(), so the test no longer leaves frames behind for the classes that run after it. The invokeAndWait blocks become onEdt calls. Because onEdt takes a Callable-style body, each lambda has to return null, and the lambdas are now allowed to throw. That is why walk gains "throws Exception": run.current() is probably declared to throw, since it may hop to the EDT itself.

One thing to check: the steps inside walk already run on the EDT, including next.doClick() and run.current(). If ProgramRun's current() or onEdt were to invokeAndWait while already on the EDT, it would throw. So onEdt needs to run the body directly when SwingUtilities.isEventDispatchThread() is true. The same caution applies to startNew, which sets the current panel to id_InitDescriptor and fires the New action command through getWizardController().actionPerformed, exactly as the removed local helper did.

The button lookup must fail loudly if no Next button exists, replacing the assertNotNull the tests used to do. WizardNavigationTest needs the wizard found even though it doesn't need Next, and button() should work for any action command. dispose() should dispose every Window, as WizardNavigationTest's old teardown did. That also covers dialogs the tests opened.

The assertions in MonthlyProjectionJobTest stay as they are. They pin down the card sequence 2.2 → 2.3 → 2.4 → 2.5 with no step back, the 154-cow rounding case, and the complete-cycle daily requirement per month "[716, 637, 671, 769, 785, 807, 831, 843, 850, 859, 809, 716]". Those expectations are the real check that the refactor keeps behaviour, together with the other three tests still passing when run in one JVM. Running them together is also the point of adding the dispose calls.